The accessibility delegate for the clock face's number views is built on an in-house helper layer whose classes and methods have unclear short names, such as g0.c_2, h0.p_2, d and g. That makes the delegate hard to read and review, and hard to keep in step with the standard AndroidX accessibility behaviour. Please move it onto the regular AndroidX core accessibility types. TalkBack users must see no change: each number should still be exposed as a clickable collection item in order, report its selected state, and select the value when activated.

Right now this delegate extends g0.c_2, a base class whose meaning is unclear. It overrides a method named d to fill in node info and one named g to handle actions. Inside d, it calls this.a.onInitializeAccessibilityNodeInfo, which is probably a wrapped framework delegate, on the raw node info. It reads the Integer tag stored under material_value_index. For any index above zero on API 22 and later, it marks the node as traversed after the previous view in ClockFaceView.x, using h0.f_2.b. It then sets collection item info through o_2.a, marks the node clickable, and adds an action referenced as h0.j_2.e. None of these names explain themselves, which is the real problem.

My plan is to extend AccessibilityDelegateCompat and override onInitializeAccessibilityNodeInfo and performAccessibilityAction by their public names. The base-delegate call becomes a super call. Traversal uses nodeInfo.setTraversalAfter, still behind the SDK 22 check. Collection info comes from CollectionItemInfoCompat.obtain. The added action becomes AccessibilityActionCompat.ACTION_CLICK, which I believe is what j_2.e stood for, since the nearby comment ties clickability to the click the action handler performs. I could keep the helper layer and just rename things inside it, but a private copy of androidx accessibility plumbing is the very thing that confuses readers, so the library types are the better choice. The existing ClockFaceView logic in the action handler stays as it is; only its fallback changes, from super.g to super.performAccessibilityAction.

One subtle point is CollectionItemInfoCompat.obtain, which takes a heading flag the old five-argument helper did not have. I pass false, since a number on the clock is not a heading, and keep rowIndex 0, rowSpan 1, the tag value as column index, columnSpan 1, and the view's selected state. The missing-tag case is unchanged: a view without the Integer tag still fails when unboxing, as the comment notes. Index 0 gets no traversal hint, as before.

Other code probably has to change as well. ClockFaceView, or whatever installs this delegate, must register it through ViewCompat.setAccessibilityDelegate instead of the old helper, and the old g0/h0 classes may no longer be needed once nothing refers to them. That still needs a check across the project. A test should build node info for tagged views and confirm the collection item fields, including heading false and selected mirroring the view. It should confirm the node is clickable with ACTION_CLICK present, and that traversal-after is set only for indices above zero on API 22 and later. It should also check that performing the click returns true and sends the touch events to ClockFaceView.t, while any other action falls through to the superclass.